Tests that use the shared test host can leak into each other. The app keeps its request queue in a static field, so it outlives a single test. A reply that an earlier test started but never delivered can still be in flight when the next test runs. I want each test to start with no leftover network work from earlier tests, so results don't depend on test order.

The test host's setup already resets static state between tests. It optionally sends ShadowLog to stdout, calls DataCacheFactory.dropAllCacache() and BitMapCache.dropAll(), and then returns the server. It never touches the Volley RequestQueue held by VolleyQueueFactory, though, and that queue is static too. If a test ends before the main looper runs a response's delivery, that request stays pending in the queue. The next test inherits it, and its callback can fire against the new test's activities or caches. Clearing the caches alone doesn't help, because the stale reply can refill them.

The factory probably exposes no reset method, and I don't want to change production code just for tests. So I'll use Robolectric's ReflectionHelpers to read the static field named "requestQueue". If it isn't null, I call stop() on it and set the field to null, so the factory should build a fresh queue on next use. The null check covers the first test, or any test that never issued a request. The field name is a string, so renaming the field in VolleyQueueFactory would break this quietly; that needs a look. A good test would start a request in one test without delivering it, then check that a later test neither sees the response nor gets back the same queue instance.